The Javadoc on the Me-tab page tests begins with short codes such as "C14-C17", "C16" and "C15 type 2", and the test for the app's other parts has the same kind of prefix ("A4, A11, A12, A13"). These codes mean nothing to someone reading the tests on their own, and they will go stale whenever the numbering changes. The comments should describe each test in plain words. One comment should name the privacy-agreement type directly instead of pointing to a code. Test behaviour stays the same.

The class comment on MePagesTest begins "C14-C17:". Each test method's comment also starts with a short code: "C14 and C15", "C16", "C17", and "C15 type 2" on businessAddPersonOpensTheServersPrivacyPage. The same habit shows up in AppPartsTest's class comment ("A4, A11, A12, A13"). After each code the comment already describes the behaviour in prose, so the codes add nothing a reader can use without some outside numbering. They are also a maintenance risk, because a renumbering would leave them wrong without anyone noticing. My plan is to drop the prefixes and capitalise the first word of what remains, so each sentence still reads properly.

The one comment that needs more than deletion is "C15 type 2". Without the code, "type 2" has nothing to refer to. I will write it as "The policy page with privacy_agreement_type 2:", which names the field the number belongs to and ties the test back to the policy page that aboutShowsTheVersionAndOpensThePolicies covers. I need to check that privacy_agreement_type really is the name the app uses for that value before I write it. Other test classes probably carry similar prefixes. Those should be cleaned the same way so the convention ends everywhere, not only in these two files.

This touches comments only. No assertions, method names or setup change, so the suite should behave exactly as it does now. No new test is needed. A compile and a run of the changed classes is enough to confirm nothing was disturbed by accident.